The serializer for SupportMessageDto does not line up with the kotlinx.serialization API. The encode path types its output as an unclear `n_2` class and asks `output.A(descriptor)` whether to write defaults, without saying which property it means. The null checks go through `Intrinsics.f` with the arguments in name-then-value order. As a result, per-element default handling, such as a property that must always be encoded, cannot work. The serializer should use the standard encoder types and null-check helpers, and decide property by property whether a default value is written. Round trips must keep restoring the same values.

Today `serialize` calls `encoder.beginStructure(descriptor)` and stores the result as `n_2`. That name is unclear and matches nothing in kotlinx.serialization, while `deserialize` already uses `CompositeDecoder`. For each of the seven properties (id, threadId, senderId, senderName, body, direction, createdAt), the code writes the value when `output.A(descriptor)` holds or when the value differs from its constructor default. Those defaults are "" for the strings, "user_to_staff" for direction and 0L for createdAt. Parameters are checked with `Intrinsics.f("encoder", encoder)`, which puts the name before the value.

The trouble is that the default query takes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` answers per element, so a format or an element-level annotation can force one property out while the rest stay omitted. With one argument, the answer is probably the same for every property, so per-property control is lost. The `n_2` type and `Intrinsics.f` also stand between this code and the library's real entry points. I also want to look at the unrelated `unsigned.c_2` import, although I leave it alone here.

Renaming `A` alone would not help, because the method needs the index. I use `CompositeEncoder` as the output type and pass each property's own index to `shouldEncodeElementDefault`. That index must be the same one used by the `encode*Element` call it guards: 0 for id through 6 for createdAt. A slip such as guarding body with index 3 would quietly tie body's default handling to senderName. I switch the checks to `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same parameter names but in value-then-name order. The `deserialize` check gets the same change. I keep the comments, reworded so they name the real call.

The skip conditions stay as they are: `!Intrinsics.areEqual(value.direction, "user_to_staff")` and `value.createdAt != 0L`. An omitted field therefore still comes back as its constructor default. One edge case is a message whose fields all hold defaults. It encodes as an empty structure unless defaults are requested, and it still reads back equal. The companion response serializers (SupportMessagesResponseDto, SupportPostMessageResponseDto) and ChatMessageDto use the same single-argument pattern. I give them the same indexed treatment, as well as any other generated serializer in the module that still uses `n_2` or the one-argument call.

A test should encode a SupportMessageDto with every field at its default, first with defaults switched off and then with them on. It should assert that the first output has no keys and the second has all seven. A mixed case, such as a non-empty body and createdAt 0, should show that only body appears. Decoding each output should yield an equal object, and that round trip pins the defaults. If possible, a format or annotation that forces a single element should show that only that property is written, which proves the indices are wired correctly.